The screen for picking devices to add does not compile against the project as it stands. It overrides a title-bar method under a name the base activity does not use. It drives the pull-to-refresh layout through calls whose meaning is unclear. It observes a device-list state with a callback type that does not match. It also relies on a device-list source and a load-more capability that are not there yet. The screen should build and then work: it should list the user's devices page by page, let the user pick several, support pull-to-refresh and load-more, and return the picked records.

The activity overrides getTitleBarView with @Override, but the base activity probably calls it getTitleView, so I rename it. The refresh wiring uses an unclearly named type g and single-letter methods a and j on the SmartRefreshLayout. I replace them with the library's readable API: setOnRefreshListener taking an OnRefreshListener, and finishRefresh at the top of showRecords. The refresh callback itself stays as it is, resetting pageIndex to 1. The observer uses StateLiveData2.Listener, and the callback type is probably StateCallback. I still need to check StateLiveData2 to confirm that and to see which methods it expects besides onSuccess.

getViewModel().getPhoneListData() needs a backing property on the Kotlin view model. I add phoneListData plus a load function that goes through the model to getYunPhoneList, passing page size, page index, order and group, where -1 means all groups. I reuse the existing view model because a separate one for this single screen would duplicate the user-id and token plumbing. showRecords reads adapter.getLoadMoreModule(), so the adapter has to implement LoadMoreModule. Edge cases to cover in tests: a pull-to-refresh always stops the spinner and reloads page 1; a page of ten or more keeps load-more enabled; a shorter or null page ends it; and an empty reply on refresh leaves the current list unchanged. I still need to check whether the error path also finishes the refresh.